The quadratic equation screen is hard to read and maintain. It reaches shared app state through `CalcState.instance`, while other settings code already uses `CalcSettings.INSTANCE`. It also calls solver methods whose names (`y`, `s`, `k`, `o`, `p`) say nothing about what they do.

Anyone following the solve, verify and extremum steps has to open the solver to learn what each call returns. The shared state should be reached the same way everywhere, and each solver step should have a name that describes it. This is needed so the equation screens can be read, tested and reset predictably.

Behaviour must stay exactly the same.

The quadratic screen follows a fixed sequence. `getOldData` and `setOldData` read and write `inputCache` on the shared `CalcState` singleton. The solve path builds a `k_2` with the equation type, 17 and the data bean, then calls `y()` for a `CalcResult` and shows `FragmentErrorShow` if it has an error. The one-root and two-root checks call `s()` for a string, pass it to `CalculatorEngine.evaluateSolve`, and split the answer on "#__#". The extremum check wraps `k()` in "extremum(...)". It takes the first entry of the parsed result and feeds it to `o(...)` and `p(...)`. The second of those is combined with the first evaluated value into a ">=" comparison.

None of the solver names tell the reader this. Nothing is broken; the work is purely renaming.

I rename the singleton accessor to `INSTANCE`, matching `CalcSettings.INSTANCE`. I give the five solver methods names that describe their role: `solve2`, `buildSolveString`, `buildPolynomialString`, `wrapLimit` and `findSupremum`. I considered putting readable wrappers beside the old methods, but that leaves two names for every step, and callers would keep using the cryptic ones. A clean rename across all callers is simpler. I leave `k_2`, `b0_2` and their other members alone for now to keep this step contained. Their names are still unclear, but changing them would widen the change a lot.

The renames have to be applied everywhere, or the build breaks. The cubic screen uses the same solver entry point and `CalcState`, reading `outputCache` rather than `inputCache`. `FragmentComplex` and probably other fragments also use the singleton. Some of those callers touch other `CalcState` members, which may move along with this and still need a look. The split indices, the ">=" comparison and the argument passed to each solver call must not change.

For tests, a driver that starts the app from the splash screen needs to clear `CalcState.INSTANCE` fields between runs, because the tests share one JVM. A test should check that solving a quadratic still reaches the result screen, and that an error still routes to the error screen. It should also check that the quadratic and cubic screens each restore their own cached coefficients after a fresh start, with `inputCache` and `outputCache` staying separate.